The native gate's two conversion methods have one-letter names, so a reader of the calls in the SK-42 activity, the UTM helper and its test cannot tell which converts WGS84 to UTM and which converts back. The methods should have names that say what they convert, so call sites read clearly.

Right now the activity reads northing, easting and the zone from the form, and takes the hemisphere from spinnerHemi's selected position. It stores that in a local called spinnerID and passes it as the fourth argument of NDK_Gate.b. The returned latitude and longitude then feed Sk42Converter. The Javadoc on NDK_Gate is the only place that explains a and b. So I will rename them to wgs84ToUtm and utmToWgs84 and update every caller: this activity, UtmCoordinate's forward call and the round-trip in UtmCoordinateTest. I will also rename spinnerID to hemisphere, so the name says what the value means rather than where it comes from. More comments would not help, because call sites elsewhere would stay opaque.

The hemisphere still depends on the order of the HemiS array (0 north, 1 south), and that stays as it is. The renamed natives need checking: the JNI symbols or any registration in geolib must match the new names, or the calls probably fail at runtime with a link error. The test should keep pinning the Lima round trip in zone 18, south, coming back to about -12.0464 and 360 - 77.0428.